The date-list adapters still read day entries through the old accessor names for date, festival and weekday. Those names no longer match the date item model that the result lists now use. The old-style date list should bind each row's date, holiday label and weekday from the current model, so it keeps compiling and showing correct rows.

DateItemOldAdapter binds each row from a date item through getDate(), getFestival() and getWeekday(). The date list's item model now exposes the day as getDay(), the holiday or festival name as getHoliday(), and the week text as getWeek(). The old calls no longer line up with it, so this adapter has to move to the new accessors. DateItemAdapter, DateItemAdapter2, HolidayAdapter and SolarTermAdapter are getting the same rename to their own models. I am only renaming the accessors here. I am not adding compatibility getters to the model, because keeping two naming schemes alive would be confusing.

Everything else in the row stays as it is. The index stays position + 1. An empty holiday still hides the label and a non-empty one gets the "·" suffix, and both branches still set visibility so recycled rows stay clean. Any exception is still logged. I still need to check that this file's DateItem import resolves to the model that has these accessors, and that getWeek() returns what DateUtils.getChineseWeekday expects. A test should bind an item with a holiday and one without, and confirm the date, label visibility and weekday text.